EventTracker logs through an opaque helper, fl.a_2.a, whose calls (t, k, a, e) say nothing about tag or log level. Nobody reading or changing the tracker can tell what gets logged as a warning, a debug line or an error. The same pattern appears across the app's view models and trackers. I want EventTracker to log through Timber directly, with the same tag, messages and control flow, so the logging is readable and consistent with the rest of the app.

EventTracker has three kinds of log calls. In logEvent and logTypedEvent, a null logger is reported with fl.a_2.a.t("EventTracker").k(...) before the early return. Each dispatched event is echoed with .a(...), with its data. In the event-info path, UnsupportedOperationException and JSONException are caught and passed to fl.a_2.a.e. logScreenView also reports a missing screen name through .a(...). The meaning of those single-letter names is unclear at the call site. From how they are used and what the surrounding code moves to, t is a tag, k is a warning, a is debug and e is an error with a throwable. So I'll rewrite them as timber.log.Timber.tag("EventTracker") with .w, .d and .e.

I'm keeping the behaviour the same otherwise. The null-logger check still returns early and skips purchase tracking. The tag string and message text stay exactly as they are, and the catch blocks still swallow the exceptions after logging. I'll use fully qualified Timber calls instead of adding an import so each site stays a one-line swap. The same replacement has to reach BrazeEventTracker, ProductRequestActivity and the view models, along with the move to named Rx schedulers and addTo. A test should plant a Timber tree and pin down two things: a warning tagged "EventTracker" when no logger is set, and a debug line naming the event once a logger is set. It should also check that a JSONException during dispatch reaches the tree at error level.